In the getHost flow of UnityChannelBriage, the local variable holding the serialized JSON that is logged and sent back through sendCallback is named `ip`. It actually carries a whole result object, either success data or a failure code with a message. The misleading name makes the callback logic harder to read and maintain.

Both branches of the getHost handling build a JSONObject named objRaw. On success it holds a nested data object with resource_url and status; on failure it holds state_code 1102 and the message "GetHostFail1". Each branch then stores objRaw.toString() in a local called `ip`, logs it with the "getHost：" prefix, and passes it to sendCallback. The string is a full JSON payload, not an address, so the name suggests the wrong contract to anyone reading or changing this code.

I'm renaming the local in both branches to `hostResult`. That describes what it holds and leaves behaviour alone: same JSON, same log text, same callback argument. Inlining objRaw.toString() into both calls would drop the name completely, but it would serialize twice, so one well-named local is cleaner. The two variables sit in separate scopes, so each block can use the same new name without a clash. Nothing outside this method refers to these locals. The log output and callback payload stay exactly the same, so no test needs to change.